When greyOut is set on the car exterior view, the car does not look greyed out. It keeps full opacity, so users cannot see that the view is inactive. The view should fade to the theme's greyed-out alpha when greyOut is set, and back to normal when it is cleared, with the existing 500 ms animation.

TelmenoCarExteriorView already picks greyOutAlpha from AppTheme.alphas, greyedOut or normal depending on greyOut. It then passes that value to animateFloatAsState with a 500 ms tween, but it drops the returned State. Nothing reads the animated value, and the Box modifier only applies carSizeModifier and clipToBounds. So greyOut has no visible effect, and the animation runs for nothing.

The fix is to hold the result as a delegated val and apply it through alpha on the same Box modifier chain, after clipToBounds. That fades the whole car content at once. The other option is to pass alpha to each child image. That would spread the logic around and could give uneven fading where layers overlap. I also need to confirm that the alpha modifier import is present. A test should check that the Box alpha settles at AppTheme.alphas.greyedOut when greyOut is true and at normal when it is false. It should also check that toggling greyOut animates between the two values and does not snap.